When the update/bulletin response comes back without a service-spec URL, the check-status screen crashes while it saves settings. The app should tolerate a missing service-spec URL and still save the other values from the response, such as the exam base URL, instead of failing.

In CheckStatusFragment, after saving the bulletin id under "newsid", the code calls updateBean.serviceSpecUrl.replace("{pt}", "android") and then replaces "{ver}" with "v" plus UIUtils.extractPltpVersionName(). It stores the result under "serviceSpecUrl". If the server omits that field, serviceSpecUrl is null and the call throws a NullPointerException. That happens before examBaseUrl is stored. IndexFragment has the same call and the same exposure, so both places need the same guard.

I will wrap only the serviceSpecUrl write in a null check. When the field is missing, any earlier stored value stays as it is. I prefer that to storing an empty string, which would wipe a usable URL. The examBaseUrl write stays unconditional. A test should feed a response with no serviceSpecUrl and check three things: no crash, examBaseUrl gets saved, and a previously saved serviceSpecUrl is left alone. It should also check that a present URL still has its placeholders filled in.